In the group profile screen, the button fields are named the wrong way round: the one shown to ordinary members for leaving a group is called the dissolve button, and the owner's dissolve button is called the quit button. The names should match what each button does.

Right now `dissolveButton` is bound to `R.id.btn_dissolve` and `quitButton` to `R.id.btn_quit`. `MucProfileResponseHandler` shows `quitButton` to the owner and `dissolveButton` to a member who is already in the room. In `GroupJobsTest`, the leaver clicks `dissolveButton` under a 退出群组 comment and the owner clicks `quitButton` under 解散群组. So the behaviour works, but every field name says the opposite of what the button does. I'll swap which view each field binds to, so `quitButton` takes `btn_dissolve` and `dissolveButton` takes `btn_quit`. The user sees the same views and nothing else changes for them.

I'm leaving the layout ids alone because renaming them means touching XML and any id-based dispatch in `onClick`. That dispatch probably keys on view ids and needs a look to confirm it is unaffected. I'll also swap the field declaration order to match.

The handler's visibility calls and the test references must flip at the same time. The test should still check that a member quits through `quitButton` and the owner dissolves through `dissolveButton` after a confirmation dialog.